The local web services test doesn't exercise the app the way a shop uses it. It runs on a bare Application. It starts the port 1507 server directly on loopback, disconnects the printer by hand, and seeds a store_name setting that nothing in the app writes. So it checks the endpoints in isolation, not the master the billing screen actually runs once Multi POS is switched on. The test should drive the real path instead. The billing screen starts, Multi POS is turned on in General settings, and the resulting master answers the setting, inventory, coupon and print calls. That way a break anywhere along that path shows up.

Right now LocalWebServicesTest runs under a plain Application config. In setUp it calls PrinterService.disconnect() and then MultiPos.startServer(context, "127.0.0.1"), and tearDown calls MultiPos.stopServer(). Both are static entry points the app itself probably never uses in this form. The settings check seeds "store_name" through saveSettingsDetails and reads it back through get_setting. That only proves the endpoint echoes a row the test wrote.

The gap is that the master as a shop sees it comes from the billing screen. Multi POS gets switched on in General settings, and the screen then starts the MultiPos service. MultiPosTest is moving to that same shape: Launcher.start() brings up BillingActivity, settingsRow navigates the settings menu, and runStarted drives the last started service. I want LocalWebServicesTest on the same footing. I'll use the real app config with the tablet landscape qualifiers the other tests use, start billing through Launcher.start(), and get the master through a shared MultiPosTest.startMaster helper that returns a ServiceController<MultiPos>. Keeping the "turn Multi POS on and run the service" steps in one place avoids each test rebuilding them slightly differently.

The alternative would be to keep calling startServer directly and only change the app config. That still skips the service lifecycle, and it misses regressions where the settings toggle no longer starts the master. tearDown should then destroy the controller instead of calling stopServer. I'm assuming onDestroy releases port 1507 so the next test can bind it, which is worth confirming in MultiPos. closeAllDbs stays.

Because the switch is real, the settings row the app writes exists, so I can assert on that instead of a seeded one. get_setting?key=enable_multipos should come back 200 with a value of "1". The coupon still has to be inserted directly, because nothing in the app calls the campaign download. A comment should say so, so nobody thinks that step was missed. The explicit printer disconnect can go: on a fresh app no receipt printer is chosen, so web print should answer 200 without printing. That needs a comment at the print call instead of in setUp.

The test should pin down four things. get_setting returns the Multi POS flag saved through the settings UI. The inventory lookup for an unknown barcode reports quantity 0. The coupon endpoint redeems CP77, leaving its stored status "Redeemed". The ITC print POST returns 200 with no printer chosen. All of this has to happen against a master started the way the app starts it.